The filter list bindings do not compile. The price filter item's binding looks up its views through a resource class name that does not exist, so the build fails and the price filter screen can never be shown. The references need to point at the real view IDs so the project builds and the six views bind.

ItemFilterListPriceBinding looks up six required views in order: filterItemList, filterItemMax, filterItemMin, filterItemMore, filterItemName and filterItemPrice. It does this through `R.Id.*`. Android's generated resource class nests view IDs under the lowercase `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The buttons binding has the same `R.Id` mistake and needs the same fix. Other generated bindings still need a look for it too.

The right fix is to spell the nested class correctly, not to rename the IDs. The buttons binding's comment says these camelCase IDs must match the layout exactly, so I keep the field names as they are. The `missingId` flow stays the same: each lookup runs `findChildViewById`, a null result breaks out, and `id` keeps the ID of the first missing view. A test should inflate the price layout, check that all six views bind without the missing-ID path, and check that a layout without one of them reports that view's ID.